The mail-to-MSG converter reports its progress to the event listener through status values named with a dollar-sign type, StatusEventObject$Status. The status values are now being defined as a nested enum inside StatusEventObject, and the converter no longer compiles against that definition. The converter should report the same states as before: found after a save, failed on errors including out-of-memory, full when disk space runs out, and long path when a file or folder name gets shortened. Listeners and other readers and writers depend on receiving exactly these states, so the build and the progress reporting must keep working.

Right now MailToMSGConverter imports TorsaTix.StatusEventObject$Status and passes its constants to m_objEventObject.setStatus before each call to m_eventListener.eventRaised. It uses four of them. Found is set after objMapiMessage.save writes the temporary MSG file. Failed is set in the OutOfMemoryError handler, in the separate error path that also records m_StrSubjectName, and in failed(Exception). Full is set when checkDiskSpaceAvailable() returns true, right after failed(objEx). LongPath is set in both branches that append a suffix to CommonParam.m_StrChangeFileName, one of which also sets m_boolIsCDTPLFolder.

The need comes from StatusEventObject itself. It now declares a public nested enum Status holding the whole set of states (MailFound, Found, Failed, Full, LongPath, Stopped, Completed and so on). Its getStatus, setStatus and the status field are now typed as StatusEventObject.Status, and the @Override annotations are dropped. With that, StatusEventObject$Status is no longer a type the setter accepts, so every call site in this converter breaks. The fix is to refer to the nested enum instead.

I could write the bare name Status at each call, since I am importing TorsaTix.StatusEventObject.Status anyway. I would rather write StatusEventObject.Status.Found and so on in full. Another Status type might be in scope here, and the full form keeps each call unambiguous. It also reads like the new getter and setter signatures and can be found with the same search. That leaves the import unused, which does no harm, and it matches the import line the other writers (MSGManagerForAspose, ASPOSEWriter) now carry. The constant names stay the same, so the mapping is one-to-one and no state changes meaning. Found, Failed, Full and LongPath all exist in the new enum.

Not every dollar-sign name goes away. MsgConvert$ContactToMSGConverter.decodeString and MSGWriter$MSGManagerForAspose.decodeString are used for log and file-name strings, and they are not part of the status type. I am leaving them alone in this step. Whether they still resolve once the surrounding classes change probably needs a separate look. The ordering is delicate in the disk-full path. failed(objEx) raises a Failed event, and then Full is raised with the same event object. So the listener sees two events back to back, and the object it holds ends up carrying Full. That ordering is unchanged and must stay that way. In the OutOfMemoryError path, setting the status and raising the event must still happen before logging, so the listener still gets told even if logging fails.

Beyond this file, every other reader and writer that used StatusEventObject$Status needs the same update. IEventObject probably needs a look too, because the @Override annotations were dropped from the getter and setter. Listener code that switches on or compares status values should compile unchanged once it names StatusEventObject.Status. The whole project has to build before any of this counts as done.

A test should pin the reported states. After a successful conversion the listener should receive an event whose getStatus() is StatusEventObject.Status.Found. Forcing an exception through failed() should produce Failed. Forcing the disk-full branch, where checkDiskSpaceAvailable() returns true, should produce Failed and then Full. A name long enough to take either long-path branch should produce LongPath. A last check should confirm that the value passed to setStatus comes back identically from getStatus.